In the Robolectric app-host test base, the "offline" step only fakes the connectivity status; the app's API requests still reach the local test server, so an offline start cannot be told apart from an online one. Also, the activities and the API base URL from one test carry over into the next. Going offline should make requests actually fail, and every test should begin from a clean process.

Right now the "offline"/"online" step in AppHost sets the active NetworkInfo on the shadow ConnectivityManager and stops there. Any code path that ignores that flag still talks to `server`, so a test such as offlineStartOpensHomeWithoutAsking ("the server received no new requests") checks less than its name claims. To make offline real, I repoint ApiClient through `resetBaseUrl` to a closed local port, 127.0.0.1 on port 1, so requests fail fast. Going back online restores `server.getBaseUrl()`. I prefer this to stopping the shared server, because that server is static and started once per class; stopping and restarting it inside a step would probably be fragile.

That change lets state leak, though. A test that ends offline, or that sets an unreachable URL itself as unreachableServerStillReachesHome does, would leave ApiClient broken for the next test. Activities left on `stack` would also stay alive. So I add an @After hook that walks the stack from the top down, pausing, stopping and destroying each activity. It then clears the stack and resets the base URL to the server. The tests should show that an offline start produces no server requests and still reaches MainActivity, and that online tests run afterwards still see the home feed.